The purchase screen's helper classes cannot work with the activity. When a purchase finishes, the listener needs to clear the "purchasing" flag, cancel the timeout, save owned items and refresh the product list. It cannot reach those operations on the activity, and it refers to them by names the activity does not use, so the code does not build. Product entries also need to record whether the user already owns each item and be usable outside the activity.

Right now `PurchaseActivity` keeps its helpers private: `startTimeout`, `saveOwnedItems`, `refreshItemList`, `resetPurchasing`, `onRequestFinished` and `markAlertShowing`. The purchase callbacks live in separate classes such as `PurchaseFinishedListener`. That listener holds an `owner` reference and calls these helpers directly, and it also writes `owner.state`. Private members are closed to a separate top-level class. On top of that, the listener calls `clearPurchasing()` and `updateItemList()`, and the activity has neither. The fix is to drop `private` on the helpers so classes in the same package can call them. The listener then uses the activity's real names, `resetPurchasing()` and `refreshItemList()`. I prefer fixing the listener's calls over adding aliases on the activity, because two names for one operation would only invite drift.

`ProductItem` is a static nested class of the activity, with final fields and no ownership state. I'm moving it out to its own top-level class in `com.application.common`, with mutable fields and an `owned` boolean. The adapter and the listeners can then mark an item owned in place after a purchase, without rebuilding it. Its constructor signature stays the same, so existing call sites should compile as they are. The new class has package visibility, so its users probably all sit in that same package. I still need to check every reference to `PurchaseActivity.ProductItem` and update it.

`owned` starts out false and is only set later. A test should confirm that. It should also check that a finished purchase clears `purchasing`, cancels the timer and refreshes the list. When items are saved, the state should end at 3.